The `getCategories()` accessor in HistoryType, and in many sibling typelist classes, casts the result of the `Invoker` call to `TypeKey[]` twice in a row. The second cast does nothing and adds noise. Each accessor should cast once and keep its current behavior.

Right now `getCategories()` in HistoryType returns `(TypeKey[]) (TypeKey[]) Invoker.getInstance().getProperty(this, HistoryType.class, "Categories")`. The inner cast already gives a `TypeKey[]`, so the outer one is redundant. Compilers and linters probably flag it as an unnecessary cast. The pattern seems to be copy-paste, because the same doubled cast shows up in GlobalParamNameExt, PolicyType, MedicareState, CargoTypes, CurrencyTypeExt and many other typelist classes. I'll fix all of them in the same pass so the accessors stay consistent. It's worth grepping for any remaining `(TypeKey[])(TypeKey[])` or `(TypeKey[]) (TypeKey[])` spellings.

I'm keeping one cast, not removing the cast entirely, because `getProperty` is used with casts to String and Integer in the neighboring accessors. That suggests it returns a general type and a single explicit cast is still needed. Runtime behavior does not change: the same property lookup runs and the same `ClassCastException` can occur if the value is not a `TypeKey[]`. A test only needs to confirm that `getCategories()` still returns the categories array and that everything compiles.